Hiding or showing a single view currently means wrapping it in a throwaway one-element View array at every call, in the article pager and other adapters. That is noisy and easy to get wrong. I want these calls to just pass the views, with visibility behaving exactly as it does now.

In the pager's instantiate path, the YouTube branch hides imageView and shows videoLayout, and the plain-video branch hides videoLayout. Each call goes through NewsFeedBaseActivity.setViewsVisible with a freshly built single-element View array. The same pattern shows up in ChannelArrayAdapter, ArticleAdapter and FragmentNavigationDrawer, where a local array exists only to carry the icon and letter views. The array adds nothing. It is just the method's parameter type showing through at every call site.

For these call sites to compile, setViewsVisible has to take its views as a varargs parameter. Existing callers that already hold a real array, such as ArticleAdapter passing articlViews, keep working unchanged. I prefer that to adding a single-View overload, which would still leave FragmentNavigationDrawer's two-view case building an array. The surrounding activity.getClass() calls are unclear in purpose, so I leave them as they are. Nothing here should change behaviour. A test should confirm that in the YouTube case the image is hidden and the video layout is shown, that in the video-URL case the video layout is hidden, and that multi-view and existing-array calls still toggle every view passed.